The app's rounded-background drawable helper is reached through several different packages and method names: `utils.drawable`, `utils.shape` and `util_common.drawable`, with `createShape`, `createRoundedShape`, `createGradientDrawable`, `createShapeWithRadii` and `createDrawable`. Call sites disagree, and the feedback screen still uses an outdated import and call. It should compile against the library's single consolidated drawable factory, with the backgrounds looking exactly as before.

In `setupInputBackgrounds`, the feedback screen builds two separate `GradientDrawable`s. Both are rectangles with fill `color_31`, border `color_30`, border width 1 and radius 5. One goes on `mEtFeedback` and the other on `mEtPhone`. The code imports `DrawableFactory` from `library_common.utils.drawable` and calls `createShape` with `ShapeType.RECTANGLE`. The shared library now exposes the factory under `library_common.util.drawable`, with an overloaded `create` method and a `Shape` enum. So this screen, like the guide, phone-card, wallpaper-category, video, share and question screens, points at names that no longer match.

The fix is mechanical. I change the import to `util.drawable.DrawableFactory`, call `create`, and pass `Shape.RECTANGLE`. The colors, border and radius arguments stay exactly as they are. I keep two distinct drawables rather than sharing one, as the comment intends, because one drawable instance on two views would tie their state together. I should check that `create` accepts these int arguments, since the question screen passes floats 1.0f and 5.0f. I also need to confirm that `create` applies border and radius in the same order `createShape` did. A quick check should pin that both input fields still show a 1-width `color_30` border with radius 5 over `color_31`, and that they hold separate drawable instances.